The phone-consultation list screen (Phonelist) has a test for stepping between days and for an empty day clearing the list, but nothing covers paging. If scrolling to the end loads the next page twice, or repeats rows, no test fails. The same is true if a later day change keeps the old page position instead of starting again from the first page. The test should show three things. Today's list loads in pages of ten. Scrolling to the end adds the remaining rows with no duplicates. After paging, every day step makes one fresh first-page request and ends on the right date.

Right now the day test opens Phonelist, waits for any rows, and taps the previous-day button twice. It checks that the date label goes back two days and that the empty day shows the "暂无更多数据" toast with no rows. Then it taps next-day three times and waits until the `appointment_at` of the last FindOneDayDoctorAllTreatPhysical request, read through the static `last` helper, equals tomorrow. That wait passes as soon as any request for tomorrow exists. It cannot tell one request per step from several, and with so few rows the list never pages.

To make paging happen I need enough data. I take the phone treats from `HomeApi.phoneTreats(s)` and count those for today whose `doctor_id` is "1". I top the count up to 11 by cloning the third seeded entry with new `treat_id`s starting with "9". This probably relies on that entry being a doctor-1 treat for today; I should confirm it in the seed before leaning on it. With eleven rows, the first load should show exactly 10. After `scrollToEnd` the list should reach 11. A distinct count over the adapter's `getData()` treat ids should also be 11, which catches a page being appended twice.

Then the day steps. I keep the two previous-day taps and the empty-day check, and fold the three next-day taps into a loop. I stop waiting on the last request's date and count the requests instead. First page, second page, two steps back and three forward make seven. If any day change asks for a later page or fires an extra request, the count is off. Once the count reaches 7, I check that the seventh request is for tomorrow and that the label reads tomorrow. The `last` helper has no other use here, so it goes. This is also why I rename the test: it now covers paging and the restart from the first page after paging.

The `treat` lookup now returns a fastjson JSONObject through a stream instead of casting to a raw Map. That matches how the new test reads fields with `getString`, and it needs the JSONObject and HomeApi imports. It now fails with an exception when an id is missing, not by returning null. That seems acceptable for a test helper, but callers that might have relied on null still need a look.

Some edge cases need care. The empty-day wait still needs both zero rows and the toast, so a stale list from the paged day cannot pass it. Counting requests assumes no background refresh sends the same endpoint meanwhile; the sibling home test now removes its index fragments so their 60-second refresh stops posting into later tests, which helps keep such counts stable. The test should pin down the page size of 10, the 11-row second page with unique ids, the seven requests in total, and the last one being for tomorrow.